When the Jotto demo starts, the level selector doesn't show the level of the game actually being played. The first game is created without a target word and draws a level-1 word, so the selector should start on that level. Otherwise the display misleads players about difficulty.

Today the first game comes from building a JottoModel with only the word list and evaluator. That path picks a word at some level on its own. Meanwhile the InputPanel's levelBox opens on its default index and never learns which level the model used. The model picks a level-1 word in that case, so the simplest fix is to have InputPanel select index 1 on the levelBox before adding it to the game row. The alternative is asking the model for its level, which would mean new wiring through the observer. Pinning the box to the known first-game level avoids that, but it rests on that level staying at 1. That assumption needs a comment next to it.

The test should pin this down. It builds a targetless JottoModel the way DemoJotto's first game does, then reads which level the Spy word list was asked for. After the frame is up, it asserts that the level box's selected index equals that level. That way the test fails if the model's default level ever drifts away from the panel's hardcoded choice. Later the test builds its own "BENCH" model, so the spy's recorded level has to be captured first.